The landscape resource provider gets its source for a landscape from `LandscapeShareController.getSource`. That call is going away. The provider should now resolve each landscape to the short link that the share controller fetches, so that shared landscapes still open correctly.

Right now `LandscapeResourceProvider.createSource` passes the landscape id straight to `LandscapeShareController.getSource` and returns that as its `SourceTask`. I want the provider to depend on the short-link fetch that the share controller already exposes, `fetchShortLinkAsync`, and not on a dedicated source getter. The fetch returns a deferred-style handle, which probably means `getSource` can be retired or kept out of the controller's API. So I'll start the fetch and wrap the handle in an anonymous `SourceTask` whose suspending `await` returns the link's awaited `Uri?`. That needs an import of `android.net.Uri`.

The fetch starts as soon as `createSource` is called, not lazily on `await`. Callers should be fine with that, but it's worth checking. A null link should still pass through as null. A failure inside the fetch will surface when `await` is called. A test should check that `await` returns the same `Uri`, or the same null, that `fetchShortLinkAsync` produces for a given id.